Route paths like "/activity/login" are typed as string literals in many activities. A typo in any copy breaks navigation silently, and a rename has to be hunted down everywhere. Routes should be referenced from one shared definition so call sites cannot drift apart.

In UpDatePhoneActivity, updatePhoneResult() hides the loading indicator and sends the user to login with ARouter.getInstance().build("/activity/login"). It then finishes MySettingActivity, because changing the phone number requires logging in again. That literal also appears in MainActivity, HomeActivity and MySettingActivity. The matching @Route annotation is probably on the login activity, which still needs a look. If any copy differs, the navigation fails only at runtime.

I'll point this call at Const.ACTIVITY_LOGIN from com.synedex.coach.global, the same constant the other activities use for their login navigation, and add the import. The constant's value must stay exactly "/activity/login", or navigation breaks, so I need to confirm that the login activity's @Route uses the same constant or value. Behaviour here is otherwise unchanged. A check worth having is that after a successful phone update, the login screen still opens and the settings screen is closed.